When renaming a package, a failure to load the package lookup is silently swallowed: nothing is renamed, yet the rename carries on as if it succeeded. An I/O failure during the file-rename check is swallowed the same way. Users should see an error message explaining why the rename did nothing.

Today the package branch of the rename calls symbolTable.getPackageOf on the indexed path and then renamePackage. Both sit inside a try whose catch for LoadException is empty. The comment there says finish still runs when no message was added, so a failed lookup looks like a successful rename with no changes. Further down, the check for an existing source file with the target name has an empty catch for IOException, with the same silent effect.

The messaging path already exists. addMessage is used for the "There already is a source file with that name." case with a null location and zeros. I'll add ex.toString() through that same call in both catches rather than rethrowing, so the existing rule applies: a message suppresses finish and the error is shown. I'll also update the comment to match. A test should force getPackageOf to throw and assert that a message is recorded and finish is not invoked.